In the friend-circle list, a failed load-more request never stops the load-more spinner, so it keeps spinning. Also, if the user switches type while a request is pending, the old response gets appended to the new list. The spinner should always stop, and stale pages should be dropped.

Right now the request callback in this method only overrides onSuccess. That is the only place that calls refreshlayout.finishLoadMore(), which means any failure leaves the footer in its loading state. The callback also trusts whatever arrives: it parses dataObj into GetTechnicianBean items, appends them with friendScircleAdapter.addData, and bumps nowPage. If `type` has changed since the request was sent, the response still comes back for the old type, so the list gets the wrong rows and the page counter moves forward for the wrong query.

My plan is to capture the type into a final local, reqType, when the request is built. In onSuccess I compare reqType to the current `type`. If they differ, I finish the load-more and return without touching the adapter or nowPage. I also add an onFailure override that calls super first, so the existing error handling in ResultObserver still runs, and then calls finishLoadMore. Because nowPage only advances on success, a failed page is requested again with the same number, which is the behaviour I want.

A test should cover three cases: a failure ends load-more and leaves nowPage and the adapter unchanged; a response that arrives after the type changed is discarded; and a normal success still appends the items and advances the page.